The all-expenditure list screen crashes in two situations. Tapping a row where any value read on tap is NULL closes the app instead of keeping the screen up. When the expenditure table lacks a column the screen queries, the user gets a crash instead of the database error in the info text. Both should be handled gracefully.

In allexpenditure, the item click handler builds a Bundle by calling toString on SN[i], WING[i] and FLATNUMBER[i]. Any null element throws NullPointerException, and the existing comment simply demands that those columns be non-null. Bundle.putString accepts null, so I can pass the array elements directly and drop the toString calls. That keeps the null as a null rather than inventing a placeholder such as an empty string. For the missing-column case, onCreate calls getiddata without first assigning txtinfo. The error path probably writes the exception message into txtinfo, so it would hit a null field. Assigning txtinfo from R.id.txtinfo right after setContentView, before getiddata, fixes that. The same gap exists in allflat and alltransaction, so they need the same assignment. alltransaction also needs its toString calls removed, and its Date.valueOf call guarded.

For tests, I insert a row (1, 'Lift', NULL) into expenditure and perform a click at position 0. The test asserts the activity is not finishing. I drop VALUEofCHARGES with ALTER TABLE and assert that txtinfo starts with "no such column: VALUEofCHARGES". The assertion uses a prefix match, not an exact one.